Nothing checks that pausing and then resuming the player screen keeps the video's playback position. If a user leaves the app mid-video and comes back, the video should continue from where it was, not restart or jump back. This behaviour needs test coverage.

PlayerJobsTest already drives the app through openVideoList and run steps, and it reads the PlayerActivity from app.top(). No test covers the activity lifecycle during playback. A regression that restarts the video on resume, for example by re-preparing the media or seeking to zero, would go unnoticed. I want a test that plays the first row's video until the position reaches at least 60_000 ms using playUntil, then records that position. It then calls callActivityOnPause and callActivityOnResume through the instrumentation.

After resuming, I idle the main looper for a few seconds so any queued restore work gets a chance to run. Then I assert that getCurrentPosition is at least the recorded value. I use "at least" rather than equality because playback may advance after resume. I also assert the pre-pause position first, so a playUntil that never reaches its condition fails clearly instead of making the later check pass trivially.